The player view's method and field names are unclear or misleading in places. For example, the fly-animation call made on resume, pause and stop is named as if it resets the animation when it actually halts it. I want names that say what happens, so lifecycle code reads correctly.

Today the activity event consumer calls playerView.resetFlyAnimation() on RESUME, before it re-registers the player listener and player view with AudioPlayManager. It calls it again on PAUSE and STOP, after removing the listener. At both points the intent is to halt any running fly animation: a paused view shouldn't keep animating, and a resumed view shouldn't carry over a stale one. "Reset" suggests restoring a start state and maybe replaying, which misleads anyone reading the lifecycle handling. I'm renaming it to stopFlyAnimation, in step with the wider cleanup of player-view names: Eo/Oq become playAnimation/removeAllAnimatorListeners, avatarAnimatorSet becomes iconAnimatorSet, and attachActivity becomes bindActivity.

I'm not keeping the old name as a forwarding alias. Two names for one operation is exactly the confusion I'm removing. Other callers of resetFlyAnimation still need a look so none is missed. Behaviour must not change. A test should check that on RESUME the animation is stopped and the listener and view are registered. It should also check that on PAUSE and STOP the listener is removed and the animation is stopped, with other events ignored.